On the question list screen, after the activity is recreated (for example on rotation, or when the app comes back after being killed in the background), switching between the pending and answered tabs shows stacked, overlapping lists. Each tab should show exactly one list, with no duplicate copies, so the screen stays readable and behaves the same after recreation as on first launch.

The tab switch keeps questionlistStayFragment and questionlistAlreadyFragment in fields and adds each to fl_questionlist_content the first time its tab is picked, then only shows or hides it. After recreation the FragmentManager probably restores the fragments that were added before, but the fields start out null again. So the switch code adds a second, fresh instance, and resetView cannot hide the restored copies because it holds no reference to them. That leaves overlapping duplicates.

Checking savedInstanceState in onCreate would be one option. I would rather make the switch method fix itself. I give each fragment a tag when I add it, "stay" and "already". At the start of the switch, while a field is still null, I fill it with findFragmentByTag. That runs before resetView, so the restored fragments get hidden or shown like normal ones, and a new instance is made only when nothing is registered under that tag. A similar activity with its own switchFragment has the same flaw and needs the same tags and lookup. The field types still need a look, so that the lookup result can be assigned to them. A test should recreate the activity on each tab, switch back and forth, and check that the container holds one instance per tag and only one visible.